Holding a finger on a diary photo is supposed to ask only whether to delete that photo. The tests trigger the long press directly, so they never check what a real press and release does, for example whether the photo viewer also opens. The tests need to hold a photo the way a user does and confirm the viewer stays closed.

The test base has helpers that dispatch touch events and idle the looper, and one that lays a RecyclerView out at phone size so rows exist. The photo tests call performLongClick, which runs the long-click listener and never sends a touch release. So any bug where a long press also counts as a tap cannot show up. To catch it I need a real gesture: an ACTION_DOWN on the view, the clock moved past the long-press timeout, then an ACTION_UP with the same down time. Idling 1000 ms probably clears the default timeout. A final idle lets posted callbacks run. I use fully qualified names, so the helper needs no new imports.

The tests then hold a photo and assert that showPhotoContainer stays GONE while the delete dialog's okBtn exists. After that, in the cache-backed test, a plain performClick on the same photo must still open the viewer. This covers both the cache-backed and the database-backed diary screens.